The app has no way to show an SDK fragment as an overlay: fullscreen on a phone and as a bottom sheet on a tablet. That screen is needed, for example to host the legacy game overlay. The overlay also has to be usable from the app, which today it is not, because it never gets registered when Amalia starts up.

AmaliaStartupTask builds the SDK with a fixed list of Amalia modules: network, BFF client, player core, common destination UI and a few others. Each module contributes its Koin modules and declares the modules it depends on. The new overlay module lives in its own package and supplies overlayModules. That likely includes the factory that picks the overlay style from HardwareInfo, so anything injected from it will only resolve if the module is installed.

The fix is small. I import AmaliaOverlayModule and append it to the list next to AmaliaDestinationCommonUiModule. The module declares AmaliaUtilPlatformModule as a required dependency, so I still need to check that this module is registered in the startup list or installed some other way. Otherwise the dependency check will probably fail at startup. Its install method does nothing, so adding it should have no side effects. The activity test runs on its own under Robolectric. An extra test could confirm that the SDK starts with this module list and that the overlay Koin definitions resolve.